Some local variable names in the sticker-editing screen's `addSticker` and in the JSON item parsing say nothing about what they hold: a boolean `check`, a child view `childAt`, and `item1`/`object1` for the parsed entries. Anyone reading or changing the sticker replace/add logic or the "Caps" parsing has to work out what each one means. The names should describe their contents so the code reads plainly. Behaviour must stay exactly as it is: the same stickers added or replaced, borders cleared the same way, and the same items parsed.

In `addSticker`, the first loop walks the children of `flSticker`, casts each to `NewStickerView`, and compares `getKeyValue()` with the key passed in. If one matches, it sets `check` to true, records the position and breaks. A new sticker is created when `!check || key == "5"`. A second loop, which runs when a new sticker is added, casts each child again as `childAt` and hides its border if `getBorderVisibility()` is true. Further down, the "Caps" array parsing builds an `ItemPOJO` as `item1` from a JSON object `object1`. When there is an "image" field it prefixes `imageurl` to it, and then it appends the item to `itemList`.

This is only a rename. `check` becomes `found`, which reads naturally in the condition `!found || key == "5"`. Both loop variables become `sticker`, and the parsing pair becomes `item` and `itemJson`. A broader refactor, such as pulling the lookup loop into a helper or replacing the magic key "5", would be tempting. I'm leaving that out so the change stays trivially reviewable and clearly has no effect on behaviour. The nearby comments about key "5" always adding a new sticker still hold unchanged.

Each renamed variable lives inside its own loop or function body, so I only need to check that no other reference to the old names exists in those scopes. I also need to check that `item` and `itemJson` don't shadow anything in the parsing function. Nothing outside this file should need changes. A test could check that adding two stickers with the same non-"5" key leaves a single child with that key, and that key "5" adds a new child every time.